In SyncService's sync request code, the local holding the SyncResponseRepository instance is named syncRequestPersister, which does not match its type. It misleads readers about where the request row and its syncRequestId come from. The name should match the repository so the flow reads clearly.

The sync setup gets the SyncResponseRepository singleton and stores it in a local called syncRequestPersister. It builds ContentValues with req_time and last_sync_time and calls insertResponse. The returned id is then appended to the URL as syncRequestId. The nearby comment explains that the response handlers read this id back to attach success and failure logs to the same row. So the row's origin matters, and a name that suggests a separate "request persister" points readers at a class that probably doesn't exist.

I'll rename the local to syncResponseRepository and update its one use at the insertResponse call. I'm keeping this a pure rename of a method-local variable, so behaviour does not change and no other code is affected. I'll leave insertResponse's name alone, because renaming a repository method would ripple into other callers. No new test is needed. Existing sync tests should still show the syncRequestId parameter carrying the inserted row id.